VideoNotificationsActivity still gets its views from the Kotlin synthetic import for activity_video_notifications. Other screens are also moving off synthetics, which are deprecated and block dropping the kotlin-android-extensions plugin. This screen should keep working as it does now: corporate customization of the container, toolbar, logo and progress bar, and the fragment container, without relying on synthetics.

The activity uses bare identifiers such as container, fragment_container, toolbar, logo_imageView and progress_bar, which the kotlinx.android.synthetic import resolves against the layout. customizeViewsForCorporate, for example, casts container and fragment_container to View before passing them to mViewCustomization. If I drop the import, every such reference breaks. I could rename each use to a findViewById call inline, or switch to view binding as the new FeatureFlagFragment does. Instead I add private getter properties with the same snake_case names, backed by findViewById. That matches what HomeVisitNotificationsActivity and LocationDetailsActivity are getting, and it leaves the rest of the class body untouched.

Getters run findViewById on each access, so they must only be used after setContentView. That is probably already true, but it is worth a check. logo_imageView is typed ImageView because the customization helpers want one. The others can stay View unless a caller needs something more specific, so I need to confirm every usage compiles. The comment about casting synthetic views should also be reworded. A manual check should confirm the corporate colours and logo still apply.